The HTTP response callbacks and click handlers in the village chooser, and in other activities that use the same pattern, name their parameters arg0, arg1, arg2 and arg3. This hides what each one is, so the response-parsing and click code is harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In ChooseVillageActivity, the anonymous AsyncHttpResponseHandler overrides onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess(int arg0, Header[] header, byte[] arg2). The failure path logs arg3. The success path decodes arg2 as UTF-8, parses it into a JSONObject and reads the "Detail" array. onClick(View arg0) switches on arg0.getId(). Nothing is wrong at runtime. The numbered names just force a reader to recall the handler's signature to know that arg2 is the response body and arg3 is the error.

I will rename the parameters to statusCode, headers, responseBody and error, which probably match the library's own signature, and rename the click parameter to v, the usual Android name. In onSuccess I keep `header` as it is, since the body never uses it. Only the references to responseBody, error and v in the bodies change. The logic, the UTF-8 decoding and the dismissLoading calls stay the same. Renaming a parameter does not change an override, so dispatch is unaffected. The other activities that use this pattern get the same rename. There is no behaviour to test. A build, plus a check that every renamed reference compiles, is enough.